Several screens pass bare integers around as codes: intent "dataType" values, classify "type" values, Activity result codes, and scroll states. A comment is the only thing that says what each number means. That makes the meaning easy to get wrong when sender and receiver drift apart. Named values should replace these magic numbers, and the existing behaviour should stay the same.

In SiteInfoFragment, the manage menu item puts a raw 4 into "dataType" when opening the business list. SelectBusinessesActivity switches on that same number: 4 means category and 5 means search. onActivityResult compares resultCode against -1, and only a comment explains that this is Activity.RESULT_OK. The receiving activities have the same issue with 4/5, with classify types 1/2/3, and with scroll state 0. Nothing ties the sender's 4 to the receiver's case 4 except convention.

Here I import android.app.Activity and use Activity.RESULT_OK directly, since the framework already names that value. The comment about -1 is now redundant and goes. I swap the 4 for the shared Constants entry that SelectBusinessesActivity will also switch on. That entry has to be a compile-time constant so it can appear as a case label, and its value has to stay 4 so the existing behaviour stays the same. The "cat", "select_siteid" and "urltype" extras are untouched. The value behind each name needs checking, so the tests assert against the named constants. The behaviour must come out identical.